The white bitmap font in the Assets class is exposed under the misspelled name fontWith. This is confusing next to fontBlack and fontYellow, and easy to mistype. It should be named for its colour, fontWhite, so callers can find it and read it clearly.

Assets holds three public static Font fields, one per text colour. All three are built from the items texture on the row at y=896, 256 px apart in x. The white one, starting at x=0, is called fontWith, which looks like a typo for "White". Its siblings follow the colour pattern, so renaming it to fontWhite makes the set consistent. The font itself does not change: same texture, same offsets, same glyph size of 16 by 16, and the same final argument of 20.

A pure rename is the right scope. Keeping the old name as an alias would only prolong the confusion. Every screen or renderer that draws white text through Assets.fontWith has to switch to the new name, and I need to search the whole project for those uses, since the build fails on any I miss. No behaviour changes, so a successful compile with no remaining references to the old name is the real check.